The popup windows in the shop sale add and modify screens get their background from a bare numeric zero color. That hides the intent: an invisible background whose only job is to let outside touches dismiss the popup on older Android versions. The wanted outcome is code that states this plainly, with no change in how the popups look or behave.

In ShopsalehAdd2Activity the popup is set up with setOutsideTouchable and setFocusable, then given new ColorDrawable(0) as its background. The comment above that call explains why: older platform versions need a background drawable before a touch outside will dismiss the PopupWindow. The bare 0 is a fully transparent ARGB value, so it works, but a reader has to know that to see it is deliberate. Color.TRANSPARENT has the same value and says what is meant, so I'll use it and add the android.graphics.Color import.

Nothing changes at runtime. The drawable is still transparent and outside-touch dismissal works as before. ShopsalehModiActivity builds its popup the same way, so I'll make the same edit there to keep the two screens consistent. No new test is needed beyond checking by hand that a tap outside still closes each popup.